On the consultation settings screen, the "you actually receive" line for new-patient text consultations does not show the correct amount after the platform's share is taken. That share is worked out wrong, so doctors see a misleading net income for the new-patient reception price. It should show the same cut as the other consultation types.

In InterrogationSettingActivity, where the settings response is copied into the binding, receptionShareRate is assigned to itself. It never takes a value from the response, so it keeps whatever it had before. newReceptionShareRate and phoneConsultShareRate are read from reception_proportion and phone_consult_proportion, so those two look right. I am going to assign receptionShareRate from reception_proportion, the same source newReceptionShareRate uses. Changing only this self-assignment is the smallest fix and keeps the other mappings as they are. I should still check which share rate each money label, including tvMoneySjNew, is bound to, to be sure this assignment is what drives it.

For the test, I will extend textConsultationDailyLimitAndFreeClinicRow. It will also set new_reception_price to 50 and assert that tvMoneySjNew reads "患者支付50.0元，您实际所得40.00元。", which matches the existing phone-consult assertion for the same price. This pins down that the new-patient row picks up the platform share and does not show an unconverted or stale figure.